The document agree/return screen does not build against the current base activity and signed-in user APIs. Its calls to the base loading indicator, the click-listener helper and the user id use forms that no longer match. It needs to compile again, with unchanged behaviour.

DocProcessActivity uses three things from shared code. Its overridden showLoading() calls super.showLoading() with no argument. The tvSkip and tvSubmit listeners are wired through setClickViews. The or-sign check reads userMe.userId() as a function. These probably no longer match the base classes. The base showLoading likely now takes a parameter, maybe an optional message. The click helper is probably called setOnClickListeners. userId is probably a property and not a method. I still need to confirm each signature. The fix is to call these in their current form and leave the logic alone.

The no-argument showLoading() must stay, because DocProcessContract.View declares it and the presenter's report calls it. So I keep that override and pass null to the super call, which I expect means the default indicator. Adding a second override would be wrong. The preset-mode guard stays as it is. A test should check three things. The loading indicator shows only when hasPresetInput is false. Taps on skip and submit still reach the activity's click handling. isOrSignNodeFor still gets the signed-in user's id.